A podcast episode's cover is fetched and pushed straight into the podcast callback, bypassing the podcast's normal state listener. The cover should reach the UI through that listener instead, still only while the same episode is playing, so all podcast state updates follow one route.

Today `PodcastArtworkTask` builds a coroutine block that fetches the artwork bytes on `Dispatchers.IO` and downscales them to 512 through `PodcastRepository.downscale`. If the bytes are non-null and `podcast.url` still equals the requested url, it calls `podcast.callback` directly with a `PlaybackState2` carrying position, duration, playing, the artwork and the title. That direct call skips `podcast.onState`, which the bridge registers as `BridgeCallback(this, 19)`.

I am replacing the task with `ArtworkFetcher(podcast, artwork, url).fetchArtwork()`, launched on `podcast.scope`. The fetcher delivers the cover to the listener as a `studio.PlaybackError` holding `preparedArtwork` and `title`. In the bridge, I wrap `onState` so such a value is turned back into a `PlaybackState2`, using the podcast's current position, duration and playing. Other values pass through unchanged. The task then has no callers, so it can go.

I still need to confirm that the fetcher keeps the same-episode url check and the 512 downscale. I also need to check whether genuine playback errors can reach this listener as `PlaybackError`, since the wrapper would turn them into states as well. A test should check three things: a fetched cover arrives as a `PlaybackState2` with the artwork and the live title; nothing is emitted once the url has changed; and a failed fetch emits nothing.